A few spots in the calendar view are hard to read. The weekday header copies each day name into a throwaway string before drawing it. Both pointer handlers loop over day cells with a one-letter variable that is easy to misread as the digit one. The day-selection helper takes a parameter with the same name as the field it updates, so it is unclear which value each line uses. Clean these up so the code says what it means, with no change to what the calendar draws or how taps and scrolling select a day.

In the paint loop, each header label starts as an empty string `strWeekDay`, has `weekdayNamesMonFirst[i]` appended, and is then drawn. The centering arithmetic already measures `weekdayNamesMonFirst[i]` directly. The temporary adds nothing, since appending an element to an empty string gives the same text. I will pass the array element straight to `drawString`, so the drawn text and the measured text are visibly the same value. The x and y arithmetic and the anchor flags stay as they are.

The pointer handler whose start is cut off above the second hunk and `pointerReleased` both walk `getMonthData().refreshAll().elements()` with a `Layoutable` named `l`. Each loop clears the cell's selection, checks `contains` against the translated point, and on a hit marks the cell selected and stores its `DayCell` number in `selectedDay`. In these fonts `l` sits very close to `1`, which is a poor fit in code that also deals with day numbers. I will rename it `cell` in both loops and leave the logic alone. The two loops are near copies of each other. Merging them into one helper is tempting, but that is a bigger structural change than this cleanup needs, so I will not do it here.

The helper `setSelectedDaySafely(int selectedDay)` is the more confusing spot. Its parameter shadows the field. The checks read `this.selectedDay` against `monthLength()` and against 1, and the assignments write the parameter back into the field. I will rename the method `selectDayIfValid` and its parameter `day`. The `this.` qualifiers then carry no ambiguity, and the name says what the caller wants. The conditions and the order of the two early returns stay exactly as they are, so behavior is unchanged. The only callers I know of are `stopScrolling` and `pointerReleased`, and both get the new name. Because the method is private, a search of this class should confirm that nothing else calls it.

A test should check that behavior has not moved. The weekday header should show the same labels in the same centered positions. A tap inside a cell should leave only that cell selected and set `selectedDay` to its number. Stopping a scroll and releasing the pointer should leave `selectedDay` as it was before for days inside the month, past `monthLength()`, and below 1.